The funds-share application test only exercises the screen's default project in its failure state. It seeds the outstanding-repayment summary for the second project, so the project the form opens with never gets its owed amount, and the test has to switch projects before it can submit. That leaves untested the normal path, where the default project's amount loads as soon as the form opens. It also leaves untested whether switching to a project with no summary, and then switching back, refreshes the amount correctly. The test should cover both paths and still check the stored share.

Right now the test inserts an OAMoneyShareSummary row for organ 102, the second project ("二号项目"). It then opens the add screen and waits for tvProject to read "一号项目". It taps submit and expects the toast saying the outstanding shared amount could not be fetched. After that it picks project index 1 and waits for tvFreeMoney to show "3000元" before going on. The share it finally checks is stored against "102". So the form's starting state is only ever seen failing, and the successful load for the default project is never observed.

I want to seed the summary for the signed-in project instead. I'll use the `project` id the test already has access to, which is probably the id behind "一号项目"; I should confirm where it is defined. With that, the form should open showing "3000元" for the default project. I'll wait on the amount first and only then assert the project name. That gives a clear point to wait on when loading is asynchronous. It is the same kind of race the log list test is being tightened against, where it now waits for btnProject to have text. Submitting at that point with no amount entered should give "请输入申请金额".

Next, the test switches to index 1, the project with no summary row. I can't predict the exact text tvFreeMoney shows then, so I'll only wait until it stops reading "3000元". Submit should then raise the fetch-failure toast. Switching back to index 0 must bring "3000元" back. That round trip pins down that the amount is fetched again on every project change, not cached from the first load or left in the failed state. The tap-and-choose pair is now used twice, so a small local helper taking the index keeps it readable. It shadows nothing that matters, because the stored-value check interpolates the `project` property.

The rest of the flow stays the same: entering 2000, picking the share holder and the remaining fields, then submitting. The expected money_share_organ_id_un changes from "102" to the signed-in project's id. The other stored values stay as they are: "2000", need-repay "3000", and the state, type, source, use-for and approval fields.